The cost center pagination code repeats the default page size of 30 as a bare literal. It appears in the storing side when a table has no page size set, and in the reader that fetches entries per page. These copies can silently drift apart, and then the reader fetches a different number of rows than the writer waits for. All of them should draw on one shared default.

Today `storeCostsPaginatedPages` falls back to `table.pageSize ?: 30` in both the NEXT_PAGE and IDLE branches. It then calls `writer.awaitToFill(table, pageSize, 2000L)`, so it waits up to 2000 ms for that many rows. Meanwhile `CostCenterValuesReader` calls `fetchEntries(state, part, account, 30)` in two places. The writer's fallback only works because the reader happens to fetch the same count. Nothing ties the two together except a comment saying "30 rows are expected". If someone changes one of them, awaitToFill either waits the full timeout on every page or builds pages short.

I'll use a single `PAGE_SIZE` in the generated_dtos package, next to `AppTable` and the pagination types, and import it in both files. I'm not making it a local constant in one file, because both the reader and the writer need it. The value stays 30, so behaviour doesn't change. An explicit `table.pageSize` still takes precedence. The comment can stay, though the number in it now copies the constant. A test should check that the writer's fallback matches the reader's fetch count when pageSize is null.